The hobby-tags editing screen refers to its tag-add click handler, tag layout listener and delete-request callback by names that no longer match those helper classes, which are being renamed alongside a wider naming cleanup. The screen must compile and behave exactly as before.

Right now the placeholder tag view gets an AddTagClickListener, every render registers a TagLayoutListener on tagLayout's view tree observer, and the delete request passes a DeleteImpressionListener to requestAsync. Those helper classes are probably being renamed elsewhere in this cleanup, which also gives SuperCardActivity readable XListView calls and its own coverView. This file then needs its three references updated to the new names, or it stops compiling. I only swap the names. Each constructor still receives this, so wiring and behaviour stay the same.

The comment notes that a new layout listener is added on every render. I am not touching that here, but it still needs a look separately. I should check that nothing else still uses the old class names. Tests should confirm that the file builds, that tapping the placeholder still starts adding a tag, and that deleting tags still sends the ids and client_info and gets its callback.